The device-info class answers too few questions about the device. The map, view and storage code also needs to know four things: whether drawing can be scaled up, whether views must unregister themselves when garbage-collected, whether vector maps can be drawn, and whether the app has legacy rather than app-scoped access to shared storage. These answers are needed so that code can build and behave correctly on Android.

At present the class holds a context and can show a panel through DisplayController. It does not answer any capability questions. Code elsewhere in the tree, which probably includes the new map descriptor and storage classes and callers not shown here, expects per-device answers. I want each answer to be a plain boolean method, so that callers never branch on Build themselves. Scaling is always possible because Android's canvas can scale. Views are collected anyway, so releasing them on finalize is always false.

Two of the answers come from the device. For vector maps I read reqGlEsVersion from ActivityManager's device configuration and require at least 0x20000, which is OpenGL ES 2. getSystemService can return null, so a null manager counts as no support. For storage access I check Environment.isExternalStorageLegacy. That call exists only from API level Q, so I guard it with an SDK_INT check. Below Q the method returns false, which is conservative even though those versions have no scoped storage at all, and I should check that callers expect this. A test should cover the GL version boundary, the null manager, and behaviour below Q.